When a user taps the collect/uncollect button on a topic in the "my subject" list, the success callback updates whatever row sits at the position that was tapped. If the list has been refreshed or reloaded while the request was in flight, that position may now hold a different topic, or may no longer exist. The wrong topic's collected state and collectionIds entry then get changed, or the app crashes. The result should always land on the topic that was actually tapped. It should be dropped quietly if that topic is gone.

Right now onPraiseClick stores only mPraisePosition and fires either postTopicCancelMyCollec or the add request, depending on whether getCollectionIds() equals "1". showTopicAddMyCollecSuccess and showTopicCancelMyCollecSuccess get no arguments. They index myListBeanData with the stored position, adjust collectionIds by that row's getTopicId(), push the list into the adapter and call notifyItemChanged(mPraisePosition). The position is only a snapshot. If the list is replaced or reordered before the response arrives, the callbacks edit a different topic, or myListBeanData.get throws when the list has shrunk.

The identity that survives a reload is the topic id. So at tap time I also remember mPraiseTopicId. At the start of each success callback I scan myListBeanData for the row with that id and reassign mPraisePosition, so the rest of the callback and notifyItemChanged use the current index. If no row matches I return early, since there is nothing visible to update. Reading the position from the adapter or blocking reloads while a request is pending would be heavier and would still not cover the list being swapped underneath. A linear search over a page of topics costs little. The same pattern exists in MySubjectFragment_heart, CommunicationActivity and CarefullyActivity, so each gets the same field and lookup. The onPraiseClick comments there describe the old position-based reasoning and need rewording.

The edge case I'm consciously leaving is two rapid taps on different rows. The second tap overwrites mPraiseTopicId, so the first response would be applied to the second topic. That existed before and is unchanged. Tests should cover three cases. First, a reload that shifts the tapped topic to a new index still updates that topic and its collectionIds entry. Second, a reload that removes the topic makes the callback do nothing, with no crash. Third, the no-reload path behaves exactly as before.